On the progress-management map screen, the 未处理 (untreated) tab should list only plots with no step recorded yet. Its 未处理 count should equal the number of rows it actually shows. Today a plot that already has a record, such as H1 in job 1406, can show up there, and the count can disagree with the list.

Right now the count comes from two paths that disagree. handler_ref computes it by subtracting DKSum, the number of plots with records. filterData uses the plain filtered size. Subtracting DKSum only gives the right number if the list itself is wrong, so I want the tab list (probably built in ShuaXinDATA from list_lay) to leave out plots that have records. Then both paths can use the plain size. The loading chain also needs fixing. After a first-load failure the code sends 66 and then sends 0 as well. A failed 45 query sends 66, and the handler answers that by starting getlayer1 again. I'll return after sending 66, and have a 45 failure send 1 to end the chain. list_lay is filled by layer_addd and updated by RefreshMapLast, so I'll make it a synchronized list.

The test opens job 1406 as lisi and waits for drawn graphics. It then opens the 未处理 tab and waits for H3. It asserts H1 is absent and that jdgl_Statesum reads exactly "未处理: N条", where N is the tab's row count.